Several fields on the shared launcher item classes have opaque names: the container id, the user handle, the item id, the cell position and the title. This class and its callers are hard to read and review because of it. Give these fields descriptive names everywhere they are used, and keep the nearby comments in line with them. Behaviour must stay exactly the same.

In the kind 1 branch of AppSuggestions, every item is cast to WorkspaceItemInfo. The items go into one HashSet and their g83I10qcG042 values into another, and the workspace's P1446j5a4 gets two passes, one per set. Later each appInfo is stored in appsStore.appMap under an AppKey built from K8z4JYSEpwR and SSuMv60mA40. The comments repeat those opaque names, so the reader cannot tell that the second set holds container ids or that the key uses the user handle. I am renaming the fields themselves to containerId and userHandle. I am not adding readable accessors beside them, because two names for one field would keep the confusion alive.

Every reference has to move together: findProvider in ProviderList, startAppDetailsActivity in ItemClickAction, the cell and page assignments in CallbackTasks, and the icon and badge lookups in ActionRunnable. Some classes have a method with the same spelling as the field. In ActionRunnable that is Md2ToXGJq2Qn23K9SF4(), and in CallbackTasks it is XT1v7TeN57U(writer). I rename only the fields and leave those methods alone. The files I have not opened still need a look. A test should confirm that behaviour is unchanged. Applying the same items twice should leave a single appMap entry per AppKey, and duplicate container ids should collapse in the second set.